In Config, the method setButtonGroupSelectionPolicy reads its text into a local variable named "orientation", which looks copied from an orientation setter. That name misleads anyone reading or changing the policy parsing. The wanted outcome is a variable name that says what the value holds, with parsing behaviour unchanged.

setButtonGroupSelectionPolicy takes the first text child of the element and compares it, ignoring case, against "focus", "select" and "shiftSelect". It sets _buttonGroupSelectionPolicy to 1, 2 or 3 and returns on the first match. The local holding that text is called "orientation", probably because the method was modelled on an orientation setter. Nothing here has to do with orientation, so the name invites confusion next to the real orientation settings.

I am renaming the local to "policy", which matches the method and the field it feeds. Nothing else changes: the null check, the comparisons, the numeric values and whatever happens after the last branch all stay the same. Because the variable is local, no other code depends on its name. The same kind of misleading name probably shows up elsewhere, so similar copied locals are worth a look. No new test is needed, but existing tests that map each keyword to its value should still pass.